The hidden-app manager still calls Launcher methods that no longer exist under those names: setting the hide folder, registering it as a key listener, and checking whether the launcher is busy before opening it. The code should use the launcher's current API so it compiles again and the hidden-app folder keeps working.

Today AppHideManager, on first setup, creates the folder through AppHideFolder.createFolder and hands it to launcher.setHideFolder. It also registers it through launcher.addKeyEventListener. In scheduleFolderCheck it only posts the delayed open when launcher.getLauncherState().isBusy() is false. The launcher's API has been unified: other callers such as LauncherBaseMenu and IntegrateFolderManager now register through addKeyListener, and LauncherBaseMenu unregisters through removeKeyListener. So I rename the calls here to setAppHideFolder and addKeyListener, keeping the cast to KeyEventListener.

For the guard I'll use !launcher.isLoadingData(). I assume it plays the same role as the old busy check, but I need to confirm that in Launcher, since "busy" may have covered more than data loading. The null check on launcher stays as it is. A test should confirm that the folder is set and registered exactly once. It should also confirm that the delayed runnable is not posted while data is loading, and is posted once loading finishes.